When a preview or pre-listen file fails to download, the downloader still hands back a File object pointing at the target path, so callers treat a missing or partial file as if it were ready. Separately, when the same downloader instance parses a second server response, a response without a download URL (or cert URL or error number) silently returns the previous response's values. Callers should get null for a failed preview or pre-listen download, and null download URL, cert URL and error number whenever the current response does not supply them.

Today the preview and pre-listen paths build the target File, create a Downloader, call connect() and then download(), but they ignore the boolean download() returns. Only an IOException changes the outcome, and it is rethrown. So a download that reports failure without throwing still returns the File. The existing comment on the preview path even says the file is returned whether or not download() succeeds. In findString, download_url, cert_url and error_num are fields. They are assigned only when the matching attribute appears in the row, so a second call on the same instance can return a stale download_url from an earlier response.

The fix for the downloads is to check the result of download() and set the local file reference to null when it is false. Null already means "nothing downloaded" on the preview path when the URL has no dot, so this keeps one meaning for null instead of adding a new signal. The IOException handling stays as it is. I am not deleting the partial file here. That may be worth a look, but it is not needed to stop callers using it. For findString, I reset download_url, cert_url and error_num to null at the start of each call. I leave user_id and expire_date alone for now because their behaviour across calls is less clear, and I update the comments so they describe that remaining carry-over honestly. Callers of both download methods and of findString probably need a check that they handle null and don't rely on the old sticky values.

Tests should cover three things. First, a Downloader whose download() returns false gives null from both the preview and pre-listen methods. Second, a URL with no dot still gives null. Third, two findString calls on one instance, where the second response lacks download_url, return null on the second call, with cert_url and error_num also cleared.